The friend-merging code in HotelSocialProofingActivity casts the result of AppUtils.removeAllContained to ArrayList<Friend>. The comment next to it admits the cast depends on what that helper returns. The line should read cleanly, with no cast and no hidden assumption about the helper's return type.

When social info comes back with a non-empty friends list, the activity drops any friends already held in its friends list. It does this through AppUtils.removeAllContained, then casts the result to ArrayList<Friend>, stores it back on socialInfo.friends, appends it to friends and notifies the adapter. The cast only works if the helper really hands back an ArrayList. The comment says as much, so a change to the helper would fail at runtime and not at compile time. Other files in the same set drop similarly redundant casts on adapter getters and widget lookups.

I remove the cast and assign the result directly, which assumes removeAllContained is typed to return ArrayList<Friend> for this call. If it is not, this will not compile, so I still need to check its signature. I also trim the comment so it keeps only the point about not listing anyone twice. The dedup behavior and the null and empty guards stay the same. A test should check that friends already present are not added again.